In ApplyProjectionActivity, the field that chooses between recording and screen capture is called recordAudio. The name is misleading: it has nothing to do with audio. It only selects which start action goes to MediaProjectionService. The sub-action handling also stores the choice in a local variable named z, which says nothing. Rename both so the names match what they mean, and leave behaviour unchanged.

Today onCreate reads EXTRA_SUB_ACTION. If it is SUB_ACTION_START_CAPTURE, it sets a local boolean z to false. If it is SUB_ACTION_START_RECORD, it sets z to true. Any other value returns without starting anything. It then copies z into the public field recordAudio and calls checkPermissionsAndStart. Later, sendStartAction turns recordAudio back into ACTION_START_RECORD or ACTION_START_CAPTURE. The existing comment already admits that true means recording and false means capture. So recordAudio wrongly suggests an audio toggle, and z hides what it holds. I'll rename the field to startRecording and the local to record. That keeps the true-means-record convention, so the comment and the ternary still read correctly. An enum would be clearer still, but it would be more churn than a naming fix needs.

The field is public, so I still need to check the rest of the project for other references to recordAudio. Nothing else should change, including the early return for unknown sub-actions and the null check on the action. A test should pin down the mapping: the START_RECORD sub-action produces an intent with ACTION_START_RECORD, and START_CAPTURE produces ACTION_START_CAPTURE.